The list of stones a placement captures is stored under the name "annotation", which reads like a comment or board mark. That is confusing in code that also handles marks and labels. The name should say plainly that these are the captured stones, consistently wherever moves are played, undone or displayed, with no change in behaviour.

In MoveBoard.applyPlacement the placement's annotation is cleared, koBefore and lastBefore are saved, and ko is reset. After the enemy strings with no liberties are emptied, the list of taken points goes into annotation, which stays null when nothing is captured; ko is set when a single stone takes a single stone and is left with one liberty. The undo path puts the stones back in the opposite colour. GameBase.selectChild, GameBoard's ShowAllNumber labelling and Task.applyMove all read the same field, and they mix it with marks, so "annotation" misleads readers there. GameBoard's NullPointerException message already says "prisoners". So I rename the field to prisoners and hasAnnotation to hasPrisoners, rather than keep the old name and explain it in comments.

This is a pure rename. Null when nothing is taken, the ko rule and the undo colour all stay as they are. The Placement class itself and any other readers still need a look so that nothing keeps the old name. In Task.applyMove I drop the redundant alias n and use node directly, and I update the comments. ProblemSetTest should still check that the wrong line's reply records "ba" as its first captured point.